The question splitter in QuestionBank stores lines incorrectly. Every stored line except the first starts with a stray newline, and the text after the final '\n' is dropped, so the last question never makes it into questionLines. Callers then have to trim each part. Lines should be stored clean and complete.

Right now splitLines appends every character to lb after the newline check. So when a '\n' ends a line, the buffer is cleared and then the '\n' goes into it, and the next line starts with a newline. When the loop finishes, whatever is left in lb is thrown away. Because the text is trimmed, the last line has no '\n' after it, and that line is lost. QuizState works around the leading newline by trimming every part, but nothing recovers the lost last line. The fix is to append only non-newline characters and to store lb into questionLines[l] after the loop. Trimming later would hide the first problem but can't fix the second.

Once lines are clean, nextQuestion in QuizState should stop trimming the question, the options and the parseInt argument. The overflow past 16 lines stays as it is and is still noted in the comment. The test should check that questionParts[0] starts with "Which" with no leading whitespace. It should also check that questionLines[15], the final line, holds the full last question text.